The VML shape writer is missing several value formatters. It cannot write a shape's size in EMUs, an OLE object's link values, the color of an inline shape's border, or a line's points as "x,y" pairs. These should come out in the same forms the existing length and text formatters already produce, so the output stays consistent.

MathUtils already has formatters that the writers call to turn values into attribute text: asIntText, asText, asLength (which takes a topLevel flag), asTwips, and the point-length helper that appends "pt". Callers elsewhere now need to name a few more value kinds: a size, an OLE link value, an inline shape's border color, and a line's point. DrawingShape now exposes getCoordScale as isTopLevel, so a point's x and y can be passed through asLength with that flag and joined with a comma. I'll keep these as thin wrappers over the existing formatters rather than duplicating logic, so a size prints exactly as asIntText would and an OLE value as asText.

Border color needs care with nulls. A null border, or a border whose color is null, returns null, which means no attribute is written. Otherwise ColorConverter.formatColor is called with both flags false. The context parameter goes unused, but it keeps the signature uniform with the other writers. Tests should check that null returns null for both the border and its color, that formatPoint gives points in top-level shapes and unitless numbers in groups, and that asSizeText matches asIntText, including on null.